CameraAreaView2 still relies on the old filter-panel state holder to recognise the imported-LUT tab, and on the old EGL helper for its offscreen watermark rendering. Both have been superseded elsewhere in the project. The view should use the current filter presenter's tab identifier and the current EGL wrapper, so that swiping between imported LUTs and applying watermarks keep working against the maintained code.

Today the view imports FilterPanelViewServiceState and compares the active tab against its TAB_IMPORTED_LUT constant in two places. Those are the branches that look up the current imported LUT through FilterLutRepository.findImportedLutById and work out lutIndex when the user swipes to the next or previous filter. Separately, the static applyWatermark builds an EglHelper, creates an offscreen surface sized to the source bitmap, and makes it current. The filter-panel state and the gl package helper are being replaced by CameraFilterPresenter in app.dispatch3 and by EglCore in the egl package. Leaving the old references in place keeps this file tied to code that is going away. I only swap the references and keep the surrounding logic as it is.

On the tab side, the presenter exposes the imported-LUT tab value as stateAlt. The name is unclear, so I need to confirm it carries the same value the tab source now emits. Otherwise both swipe branches would quietly stop matching and fall through. EglCore has to provide createOffscreenSurface(width, height) and makeCurrent with the same meaning, plus whatever release the existing try block calls. I should check that the teardown API still matches. Tests should cover two things: a swipe on the imported-LUT tab still moves to the adjacent LUT, and applyWatermark still returns a bitmap of the source's size.